When the computed content height comes out negative, for example before the content root has been laid out or when the reserved space exceeds it, the pager is forced to a bogus exact height. In that case it should measure using the parent's height spec instead.

In onMeasure, contentHeight is recomputed from the android.R.id.content root whenever it is at or below 0. The comment's example, a 1920 px root with 300 px reserved giving 1620 px, suggests it is the root height minus a reserved amount. So it can probably go negative when the root has not been laid out yet and reports 0, or when the reserved space is larger than the root. The spec selection, however, only falls back to heightMeasureSpec when contentHeight is exactly 0. A negative value therefore goes into MeasureSpec.makeMeasureSpec with EXACTLY, which produces a meaningless height.

I'll change the fallback test to contentHeight <= 0, so it matches the recompute condition, and fix the comment to say "at or below 0". I'll keep the existing lazy recompute. A negative value still gets another try on the next measure, which is what we want. A test should check three cases: a negative contentHeight leaves the parent spec untouched, zero behaves as before, and a positive value gives an EXACTLY spec of that size.